The list screens that mark their rows as non-recyclable no longer build. This covers the catalog's category, type and variety lists, the nested criteria icon lists, and the same pattern on the favorites and varietal choice results screens. The way the "don't recycle this row" flag is set from each bind block is not accepted. These screens need to compile again, and their rows must still stay non-recyclable as before, so images and labels do not get mixed up between rows.

In every `onBind` block the receiver is the item's view holder, and the code writes `isRecyclable = false` before filling in the row's views. On `RecyclerView.ViewHolder` the Java accessors are `isRecyclable()` and `setIsRecyclable(boolean)`. Kotlin only turns an `isX` getter into a writable property when there is a matching `setX` setter. `setIsRecyclable` does not follow that pattern, so from Kotlin `isRecyclable` is probably a read-only property and the assignment is rejected. That fits with the same line failing in every screen that uses it, not in one place only.

The smallest fix is to call the real setter, `setIsRecyclable(false)`, in each bind block and keep the intent unchanged. I could add a writable property on each holder subclass, or an extension, but that adds one more layer for a single call. Dropping the call would let rows recycle, which is a behaviour change I don't want to mix into a build fix. I have to catch every place: category, type and variety items in the catalog, plus the criteria icon list nested inside each variety row. Outside the catalog, the same applies to the favorites varieties list and to both levels of the varietal choice results. The variety fragment that uses related adapters still needs a look for the same pattern. A test should check that the screens build, and that a bound holder reports `isRecyclable()` as false afterwards.